The suspend lambdas that back our Compose effects and view-model jobs, including the one that navigates to the EDC machine screen, do not line up with the Kotlin coroutine runtime. Their `create` override has its arguments in the wrong order, and some classes import `Continuation` from the wrong package. These lambdas need to build and run correctly when launched from a CoroutineScope.

`NavigateToMachineCoroutine` extends `SuspendLambda` and implements `Function2`. Today it imports `Continuation` from `coroutine` rather than `kotlin.coroutines`, and it declares `create(Continuation, Object)`. The `SuspendLambda` base class expects `create(Object, Continuation)`, the receiver first and the completion second. So the `@Override` probably does not match anything. `invoke` has to call the method with the continuation first to match the wrong signature. The fix is to use the real `kotlin.coroutines.Continuation` import and flip the parameter order. Then `invoke` passes `coroutineScope` first and the continuation second.

A local adapter that keeps the odd order would be simpler, but the runtime calls `create` itself, so only the standard signature works. The same mismatch appears in every sibling lambda, such as `SetOtpFlagContinuation`, `StateLaunchEffect` and `ShiftCollectCoroutine`, so I fix them all together. A test should launch `NavigateToMachineCoroutine` from a scope and confirm that `invoke` returns Unit and the new instance gets the caller's continuation.